CommerceSellSheetViewModel and several other ViewModels have hand-written Hilt modules, but Hilt's ViewModel factory apparently does not pick them up, so these screens cannot get their ViewModels injected. They should resolve through Hilt like any annotated ViewModel.

Right now CommerceSellSheetViewModel_HiltModules contributes two things. One is an unqualified @Binds @IntoMap entry under a @StringKey holding the class's full name. The other is an unqualified @Provides @IntoSet String with the same name. Hilt's ViewModel factory most likely reads only the map and key set that carry the HiltViewModelMap qualifiers. Unqualified entries land in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults, so these ViewModels are probably invisible to it. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import the internal lifecycle package.

Renaming or rewriting the bindings is not an option. The key string must still exactly match the @StringKey, as the existing comment warns. The same gap appears in the sibling modules (PosViewModel, AssetUploadViewModel, MobileWebViewModel, HomeViewModel, CartReviewViewModel and others), so each needs the same two qualifiers. Anything that injected the unqualified map or set directly still needs a look. A test should obtain CommerceSellSheetViewModel through Hilt's factory and confirm it is created.